The product-tag callback's parameters have misleading names: the interface calls them `type`, `total`, `groupActivityList` and `groupTwoActivityList`, and the product list names them `page` and `total`. Rename them so they say what they hold and read the same across every implementation. This keeps readers from misreading the row-refresh arithmetic.

In `requestProductTagsSuucess`, the product list screen takes `page` and `total` and refreshes rows with `notifyItemRangeChanged((page - 1) * 20, total, "refresh")`. The first int is really the current page, and the second is how many rows were loaded, not a grand total. The interface in IProductListView is worse. It calls them `type` and `total`, and it calls the two group lists `groupActivityList` and `groupTwoActivityList`, although the second list actually holds pre-sale products. CommodityFragment already uses `currentPage`/`loadCount`. Its comment there explains the 20-per-page mapping.

I'll rename the parameters to `currentPage` and `loadCount` here. The interface gets the same names, plus `groupList`/`preSaleList`, and its javadoc is updated to match. Behaviour stays identical: same start offset, same count, same payload. Nothing needs restructuring, so this is purely naming. A compile check across all implementers is probably enough. An existing test of the refresh range, if there is one, should still pass unchanged.